The sketch screen stores which drawing tool was last used (pen, highlighter or eraser) as a bare integer, and the code that writes and reads it compares against literal 0, 1 and 2 in several places. The only thing tying each number to a tool is a comment. This makes the code easy to get wrong: one mismatched number would restore the wrong tool when the screen reopens. I want the tool kinds referred to by name everywhere they are set or checked. Saved preferences from earlier use must still load and restore the same tool as before.

Right now the activity keeps a `SketchSaveData` from `PreferenceStore`. When none exists it creates one with `setPenKind(0)`. On load it reads `getPenKind()`. A value of 1 selects `R.id.sketch_highlight_btn`, 2 selects `R.id.sketch_eraser_btn`, and anything else falls back to the pen. `selectTool` writes 0, 1 or 2 depending on which button is chosen. The mapping exists only in a comment above the load check. So the same three numbers are repeated across the default setup, the restore logic and all three branches of `selectTool`, with nothing enforcing that they agree.

I'll add named constants `KIND_PEN_VALUE`, `KIND_HIGHLIGHT_VALUE` and `KIND_ERASER_VALUE` and use them at every read and write site. They have to keep the values 0, 1 and 2. The pen kind is persisted through `PreferenceStore`, and renumbering would make existing saved data restore the wrong tool. I'm keeping the type a plain int rather than switching to an enum. `SketchSaveData` stores an int, and an enum would mean changing its serialization for no real gain here. The rest of the codebase is getting the same treatment: voice recorder states become `VoiceRecorder.STATE_*`, and a fax request code becomes `REQUEST_CODE_MOVE`. Plain int constants keep this change consistent with those.

The restore comment that spelled out the mapping becomes redundant once the names carry that meaning. I'll trim it to the one fact the code doesn't state on its own: any other value falls back to the pen. That fallback has to stay. A corrupted or unexpected stored value must still leave `toolId` at its pen default rather than selecting nothing. The canvas numbers such as `setMode` and `setStyle` are a separate concern from the pen kind, and I'm leaving them alone in this change.

A test should cover several cases. Choosing each tool through `selectTool` should store the matching constant. Reloading with each stored value should restore the corresponding button. A fresh install with no saved data should default to the pen. An out-of-range stored value should also land on the pen. It is also worth pinning the numeric values of the three constants to 0, 1 and 2, so a later edit can't silently break stored preferences.